In the main screen's title bar, tapping the image beside the exam's name just acts like pressing back, which can leave the app. It should instead open the screen for choosing a sub-exam, so users can switch exams from the main screen.

Right now MainClickListener, for kind 0, checks that the tapped view is R.id.iv_navi_img and then calls activity.onBackPressed(). On MainActivity that closes the main screen rather than doing anything useful, and the image sits beside the exam's name, so users expect it to let them pick an exam. Kind 1, the five tabs, is unaffected. ChooseExamAct already exists, and choosing an item there saves the examCode and subExamCode and opens main. So the simplest fix is to start ChooseExamAct with a plain explicit Intent from the activity. I'll keep the id check so only that image triggers it, and update the class comment to describe the new behaviour.

The test for choosing an exam should pin this down. It should start MainActivity, click iv_navi_img, and assert that the next started activity is ChooseExamAct. It should then drive that ChooseExamAct from the captured intent, rather than building the activity directly, and check that the saved examCode and subExamCode still come through.